The view-binding classes for adapter view holders, such as the ELearning teacher class adapter, call helpers with unclear names like Utils.b and look up ids through R.ViewIds. They should use the standard Butter Knife helper names and R.id references. That way the bindings are readable and resolve against the project's real resource ids.

Right now the ELearningTeacherClassAdapter.ViewHolder binding assigns tv_subject, ll_main, tv_subject_count and tv_class through Utils.b, with ids taken from R.ViewIds. The name Utils.b says nothing about what it does. R.ViewIds is not the usual place for view ids, which is R.id. The same pattern appears in other bindings: HomeworkAdminAdapter, QuizSubjectAdapter, the payment and visitor adapters, and AdminStaffDetailsFormActivity. So I am fixing it across the set, not patching one class. In each one, Utils.b becomes Utils.findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener override a becomes doClick.

The field names, the "field '...'" description strings and the view classes TextView and LinearLayout stay as they are. Only the helper and the id source change. I still need to confirm that every referenced id, such as tv_subject_count and tv_class, exists under R.id in the layouts, and that the unbind method is left alone. A test should inflate the item layout and check that each field binds to a non-null view of the expected type.